The app-recommendation load callback reaches into the activity only through static pass-through helpers, and it checks the finished task through an unclearly named result method. These helpers are being dropped across the project. The callback should behave exactly as today while reading the activity's own state directly.

Today onTaskFinished checks the task's result through reportSampledLatencyResult(). It then casts the task to FriendAppsRequest and, on a successful response, hides a view obtained via AppRecommendationActivity.getLoadingView. It compares the apps through the static isSameApps(activity, apps). If they differ, it stores them with setApps and notifies the adapter from getAppAdapter. Each static wrapper only forwards to a private member. Since the callback is a separate class, I am making apps, appAdapter and emptyView public on the activity, and also isSameApps, which is already an instance method. The callback then uses them directly. This matches what the other listeners (video, login, channel picking) are doing. The alternative is to keep the wrappers and make them public, but that just adds indirection. Any other callers of those static helpers still need a look.

The result check moves to task.getResult(). The cast, and its ClassCastException for other task types, stays as is. The view hidden is emptyView, which is probably what getLoadingView returned; I should confirm that. A test should check three things on a successful response: emptyView ends up GONE, unchanged apps do not trigger notifyDataSetChanged, and changed apps replace activity.apps and notify the adapter.